In MyPublicationsFragment's setup, the list of all downloaded issues is stored under the name "pendingDownloads". That name suggests the list holds only issues still downloading, which misleads anyone reading or changing the code. The name should say that the list holds downloaded issues.

In setup, the fragment runs Select().from(DownloadedPublicationIssue::class.java).queryList(), which loads every DownloadedPublicationIssue row. When the fragment is attached and added, it passes that list to PLPMyPublicationsAdapter together with the controller and the user's membership bargain. Nothing filters the query by download state, so calling the result pendingDownloads is wrong. It contains every stored issue, whether finished or not. I'm renaming the local to downloadedIssues to match the type and the query, and updating the one place it is passed to the adapter.

This is a rename only. The query, the activity and isAdded guard, and the adapter arguments keep their order and meaning, so behaviour should not change. The comment above still says the query runs synchronously even when the fragment is detached. I'm not moving the query in this step. The variable is local, so nothing outside setup refers to it. Other references to "pending" wording elsewhere probably need a look for consistency. No new test is needed beyond confirming that the adapter still receives the full list.